On the Crypto Market Intelligence screen, a coin that is losing value gets a red sparkline that climbs from left to right. Ethereum, for example, is down 1.29% and still shows a rising line. The colour says "falling" but the shape says "rising," and that contradiction undermines the whole card. A losing coin's sparkline should visibly fall across the card, mirroring the gaining coin's rise. I'd also like a test that catches this if it regresses, because the bug lives purely in what gets drawn and no text assertion can see it.

The card's draw lambda in CryptoAssetCardContent is remembered on isPositive. It picks either upwardPoints or downwardPoints and strokes a line through them in a fixed colour. The downward series currently runs 0.2, 0.3 and so on up to 0.8, so it increases in the same direction as the upward series. Whichever way those fractions map to screen height, both series therefore tilt the same way across the card, and the "down" line ends up rising just like the "up" one. The simplest fix is to reverse that series so it starts at 0.8 and ends at 0.2. I'm choosing this over flipping the y mapping in the drawing code because that mapping is shared with the upward line, which is already correct. Since the lambda is keyed only on the sign, nothing else about caching changes.

Pinning this down in a test is the harder part, because semantics carry nothing about the Canvas. I'll add a Robolectric test to EngagementTest that runs under GraphicsMode NATIVE with a fixed xxhdpi screen qualifier so real pixels are produced. The test filters the list to ETH and waits for idle. It then uses the bounds of the "Ethereum" text and the "$3,456.78" price to define a strip between them, within 60 px above and below the name's centre. Next it draws the decor view into a bitmap and collects the pixels whose RGB is within 24 of the line colour 0xF85149.

Several edge cases matter here. Anti-aliasing means I need a tolerance rather than exact matches. The text itself could be red, which is why the strip sits between the name and the price rather than over the change label. The test also asserts there are more than 20 matching pixels, so an empty match can't pass vacuously. To read the direction, I split the matches at the midpoint of their x span and require the left half's mean y to be smaller than the right half's. Screen y grows downward, so a smaller mean on the left means the line sits higher there and falls toward the right.